The configure deep link currently changes SDK settings in any build, including shipped release apps, as long as the link carries the expected parameters. Configuration from a link should only take effect in debuggable builds, so released apps ignore it.

Today DeepLinkActivity stores the userId parameter, then checks only that the activationKey and userId parameters match the expected values before splitting the configure parameter on commas and writing each key=value pair. Nothing looks at what kind of build is running, so a release app acts on the link just as a test build does. I want the build type to be part of that same condition. Reading FLAG_DEBUGGABLE from getApplicationInfo() at runtime fits best: it reflects the app that hosts the SDK rather than any constant compiled into the SDK itself. Putting it first in the existing condition means the parameter comparisons and the per-item parsing stay unchanged.

The userId write to preferences happens before this condition and stays as it is. The test should first open a configure link without the debuggable flag and assert that VERBOSE_LOG is not stored in cs_preferences. It should then set FLAG_DEBUGGABLE on the application info and confirm the existing expectations still hold.